The menu panel code is hard to read and maintain. Every place that looks up a child menu builds its lookup key through several lines of throwaway string-buffer code. The layout routine fetches the canvas singleton again and again into numbered temporaries, one of them unused, and casts the canvas to a base display type just to ask for its width or height. I want this class tidied so that each key lookup and size calculation reads as a single clear expression. Menus must open, size, position and delegate input exactly as they do today.

In several places MenuPanel needs the string form of the scroll container's selected index, to use as the key in the child-menu table. Today each of those places creates a new StringBuffer, appends an empty string, appends the index, and calls toString. This happens in the selection handler, in handleKey (both the branch that opens a child and the branch that forwards to it), in the three pointer handlers and in paint. Some branches build the key twice, once to test the table and once to pass to openChild. It works, but it buries a very simple intent under boilerplate.

The layout method has the same problem on the canvas side. It copies itemWidth into a local just to compare it, calls GameCanvas.getInstance() into canvas, canvas2, canvas3 and so on, and casts several of them to Displayable before calling getWidth or getHeight. canvas4 is assigned and never used. The panel height is fetched twice through currentScreen.getPanel() to compute maxHeight as the height minus a quarter of the height.

I plan to write each key as "" plus the selected index. That gives the same decimal string as appending an int to an empty StringBuffer, so the keys stored in the table still match. I considered pulling the key into one private helper, since the expression appears so often. I decided against it because the job is only to make each site readable without adding new members, and a one-line concatenation is already clear at each call. For the canvas calls, GameCanvas extends Canvas, so getWidth and getHeight are available on it directly. The casts add nothing, and with them gone the Displayable import can go too. The itemWidth guard becomes a direct comparison against the screen width shifted right by two. Because shift binds tighter than less-than, the comparison means what it did before.

The one place where the number of calls really changes is maxHeight. I read the panel height once into panelHeight and compute panelHeight minus panelHeight shifted right by two. That matches the old result as long as getHeight on the panel is a plain getter that returns the same value both times, which is probably the case but worth a quick look. Everything else keeps its order: heightDiff, the clamp through setHeight, maxX, screenHeight, overlayPadding and the final setPosition with the two Math.min bounds.

Other classes in the package are getting the same treatment. GameCanvas also drops its Displayable import and its chains of temporaries, so this file stays consistent with them. Nothing outside MenuPanel calls into the code I am touching in a different way, since no method signature changes.

A test should confirm that behaviour is unchanged. With a child registered under the key for index 2, selecting index 2 should still set delegating and open that child, and key and pointer events plus paint should still reach it. After layout, itemWidth should never be below a quarter of the canvas width, and a value already above that should be left alone. When the content is taller than the panel height minus a quarter of it, the container height should be clamped to that value. The resulting position should still be capped by maxX and by the screen height minus maxHeight minus the overlay bar height.